The contact-picker code in TransferFragment is hard to read. Its locals and the parameters of its anonymous listeners have opaque names like localCursor, str1, str2, localContactBean and paramAnonymousView. The catch around doRequestChild names its exception localException1. SplRemoverInt takes paramString. Sibling fragments that share this contact-picking logic are getting the same cleanup, so this file should match them. Every variable and parameter should have a name that says what it holds, and behaviour should stay exactly the same. This matters because reviewers currently have to decode every line before they can reason about it.

The contact picker in this fragment queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and walks the cursor. For each row it reads the "display_name" and "data1" columns into str1 and str2. It builds a ContactBean, stores it in listc, and adds the string name plus newline plus number to nameListc. After the loop it closes the cursor and binds nameListc to an ArrayAdapter. An item click reads the tapped TextView's text and keeps the part from the newline onward, then trims it. A TextWatcher feeds the typed text into the adapter's filter. A Comparator then sorts listc by name. All of this works. The trouble is that the names say nothing about roles, so the code reads worse than it behaves.

The fix is renaming only. localCursor becomes cursor. str1 and str2 become name and phone, because those two columns are the contact's display name and number. localContactBean becomes contact. The onItemClick parameters take the conventional names parent, view, position and id. The TextWatcher methods use s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, matching the order of the Android interface. The Comparator arguments become contact1 and contact2. SplRemoverInt's argument becomes text. The empty catch around doRequestChild names its exception e.

I could go further: use try-with-resources on the cursor, look up column indices once before the loop, or stop swallowing the exception silently. I'm deliberately not doing any of that here. The sibling fragments (DthFragment, RevertFragment, UtilityGASFragment and others) are being renamed in the same pass, and mixing behavioural changes into a rename makes the review much harder to trust. Those are worth separate changes.

I need to watch for collisions. Inside onItemClick, the new parameter named view must not shadow anything the body relies on. The body only uses the click target cast to TextView, so the rename is a direct substitution. In onTextChanged, the filter call now receives s, which is the same first argument it received before. The name "id" in onItemClick is a plain long parameter and is unused in the body, so it does no harm. Renaming method parameters on an anonymous class never changes which method it overrides, because Java matches overrides by signature, not by parameter names. SplRemoverInt's public name stays the same, so any callers elsewhere are unaffected.

Some things stay as they are. The ordering quirk remains: listc is sorted only after nameListc has been handed to the adapter. The substring on indexOf("\n") also still assumes every row contains a newline. Both are beyond what this rename should touch.

Nothing new needs testing, since the compiled behaviour is identical. A useful check is that the project still compiles. Beyond that, a quick run of the picker should confirm three things: a contact row appears as name over number, tapping a row yields the trimmed number, and typing in the search box still filters the list.